The share screen's tab switching talks to the support fragment manager through terse names (types `z` and `ae`, methods `a`, `b`, `c`) that are unclear. They probably do not line up with the support library the project builds against. Even if they did, nobody can tell what a tab switch does.

I want the screen to use the support library's ordinary, readable fragment API with the same behaviour: fragments are found by tab tag, the selected tab replaces the content frame, and the fragment is shown. The same cleanup is wanted in the sibling activities.

Today `getCurrentFragment` and `showTab` look fragments up with `fm.a(tag)`. The key is `currentTab.toString()` or `tab.toString()`. `showTab` then opens a transaction with `fm.a()`, calls `b(R.id.content_frame, fragment, tag)`, calls `c(fragment)`, and finishes with a bare `c()`. The meaning is recoverable only from position and arguments: a lookup by tag, begin a transaction, replace into the frame under a tag, show, commit. The overloaded `c` is the worst part, because one name does both "show this fragment" and "finish the transaction".

I map each call one-for-one onto the named support API: `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `replace`, `show` and `commit`. I don't rework the flow, for example by switching to add/hide to keep fragments alive. The goal is readability without a behaviour change. The comment already states that the tag passed to `replace` is the key the lookups use, and that contract has to hold exactly. The null guard on `currentTab` stays as it is, and `currentTab` is still assigned only after the commit, before `updateTabButtons`.

The same pattern appears in the preview-profile, forward-message, verify-phone, moments and travel-location activities, so they change together. Verify-phone also uses a phone-info class from the verification library through unclear names, and that moves to its readable API in the same pass. Other callers of these names probably exist and still need a look.

A test should switch tabs and then assert two things. First, `getCurrentFragment` returns the fragment registered under the new tab's `toString()`. Second, that fragment is the one occupying `content_frame`.